On the sketch-photo screen, pressing save when no photo has been picked should do nothing. Today it still goes on to the share screen as if a sketch had been saved, and it may leave an empty file in the CopySketch download folder. Users should instead stay on the screen and see a "not saved" message. No empty file should be left behind.

When no image is picked, CreateSketchPhotoActivity shows "Please select image first...", and sketchImage and the image view's drawable stay null. The save path runs as a background task. Its onPostExecute dismisses the progress dialog and then always starts ShareActivity with the file's path, whether or not anything was written. I plan to check in onPostExecute whether the file ended up with zero length. If it did, I delete it, show the not_saved string as a toast, and return before starting ShareActivity. Checking the file itself, rather than whether sketchImage is null, also covers any other case where the write produced nothing.

The test for this case should cover the whole flow. It clicks cardSave, waits until progressDialog is no longer showing, and then checks four things: the latest toast is the not_saved string, no activity was started, the screen is not finishing, and the CopySketch/CopySketch_SketchPhoto folder under Downloads holds no files. For the test I need to import assertFalse, and I will rename the test so it also names the save check.